Across the codebase there are leftover fragments of old debug logging: local tag variables, and StringBuilder or String.format calls whose results are thrown away. They do nothing, but they allocate on hot paths like autofocus callbacks and clutter the code. Remove this dead code without changing behaviour.

In onAutoFocus, the handler restarts the preview, clears focusing on success, cancels autofocus, and catches RuntimeException so it can log through DBLogger. Mixed in with that logic are a local String tag assigned from CameraController.TAG and later reassigned but never read, a second tag in the catch block that is also unused, and a StringBuilder for "focusAfter: " plus the focus mode whose result goes nowhere. These look like log statements whose actual logging call is gone. The catch block already logs through DBLogger.e with CameraController.TAG directly, so that local tag adds nothing. The same pattern shows up in OCRActivity, LanguagePackManagerService, HistoryRepository, DeviceCapabilities and other places, so I am cleaning them all up together.

I am deleting these fragments outright rather than turning them back into real log calls. Nobody reads them now, and extra logging on every focus result would add noise. The thing to watch is side effects. getFocusMode, size and similar calls are plain reads, so dropping them should not change behaviour. In OCRActivity, the packStatuses.size() call ran before the null check, so removing it probably also removes a possible NullPointerException there. A test should confirm that onAutoFocus still restarts the preview, resets focusing only once when success is true, and still logs, not rethrows, a RuntimeException.